The map shown in the service provider location dialog is never paused or destroyed. It is resumed once, right when the dialog is built. It keeps running after the dialog goes to the background or is dismissed, which wastes resources and can leak the map. The map should follow the dialog's real lifecycle.

Right now onCreateDialog inflates the view and looks up the MapView as a local variable. It calls mapView.onCreate(savedInstanceState), then immediately mapView.onResume(), then getMapAsync(this). Nothing ever calls onPause or onDestroy on it. MapView needs every lifecycle event forwarded to it. Here the map is resumed before the fragment is actually resumed, and it is never told when the dialog is paused or torn down. That likely keeps map rendering and resources alive after dismissal.

I'll make mapView a field so the fragment's lifecycle overrides can reach it. I'll drop the early onResume call from onCreateDialog. Then I'll forward onResume after super.onResume(), onPause before super.onPause(), and onDestroy in onDestroyView before super. Creation stays in onCreateDialog, because that is where the view is inflated. The getMapAsync and onMapReady flow stays as it is. onSaveInstanceState and onLowMemory are probably worth forwarding as well, but that needs a separate look. A test should check that showing and then dismissing the dialog pauses and destroys the MapView, and that rotating while it is open doesn't crash.